The sound-effect modes cannot switch or tune the individual effects they are built from. Headset 3D, dynamic bass, clear voice, rotating 3D, HiFi live, panorama, LP, ancientry and the AR room each need an on/off switch, and several also need parameters such as rotation speed, 3D core commands, and ancientry width, length and gains. Without these, the per-mode enable logic in the equalizer manager has nothing to call. Some existing entry points in the playback utility also have names that do not say what they do. They should be named after the effect they actually drive.

The playback utility already has two general routes into the effect stack. sendRawData takes an effect type, a uuid, an enabled flag and an optional tag byte array, and the service passes these on to the core controller's setEffectEnabled. invokeEffectCommand takes an effect type, a uuid, a parameter id and a value, and those reach setEffectParameter. What the class lacks is a named entry point for each effect a sound-effect mode uses. EqManager.setViperEnableForMode would have to know every type number, tag and parameter layout itself. That knowledge belongs beside the other playback calls, so that a change to an encoding only has to be made in one place.

I will add one thin static wrapper per switch. Most of them reference the EFFECT_TYPE constant of the matching effect class: BassEffect, Viper4androidEffect, Virtualizer, ViPERAtomsSurroundEffect, VinylEngineEffect, ViperIsolateEffect and ViperAREffect. Two effects have no such constant here. The surround-and-volume headset effect uses type 2, and the rotating VIPER3DEffect uses type 15, so I pass those as literal numbers and say so in the doc comments. Dynamic bass and clear voice are the subtle pair. Both are the bass effect. Dynamic bass is selected by the tag "DynamicBass" as bytes, and clear voice sends a null tag. If the wrong tag goes out, the wrong feature gets toggled, so each wrapper states which tag it sends.

The parameter wrappers each build their value with AudioEffect.ParamBuilder. Resetting the 3D core sends parameter 5 with an int 0. Rotation speed is VIPER3DEffect parameter 0, and the value is sent unscaled. The ancientry environment is the isolate effect's parameter 2, carrying two floats: width, then length. The ancientry gains are parameter 0, carrying three floats in the order the caller gives them. The 3D core command wrapper has an edge case. The controller's setV4aCommandSet treats a second argument of -1 as the one-argument form, so I write only the first int when arg2 is -1 and both ints otherwise. I keep that sentinel, rather than adding a separate overload, because the mode code probably already uses it.

I considered letting EqManager call sendRawData and invokeEffectCommand directly, since they are already public. That would spread type numbers and payload layouts across callers. Named wrappers keep the encoding in one spot and make each call site read as the feature it toggles.

Three existing methods also get names that match what they do, as far as I can tell from how they are used. setLyricEnabled becomes setVirSurroundEnabled, because the flag it forwards is the virtual surround switch, not lyrics. setPlayerOptions, the method with the enabled, forced, range, paths, ids, selected and names arguments, becomes applyVirSurround. setEffectParams(width, center, reverbMix, mode) becomes setArRoomListener, to match the AR room it configures. Their bodies, including the SwordProxy checks, stay as they are. I still need to search the project for callers of the old names, because any I miss will stop compiling.

A test should record what reaches sendRawData and invokeEffectCommand and check the following. Each switch uses the expected effect type. Dynamic bass carries the "DynamicBass" bytes and clear voice carries a null tag. setViper3DParam writes one int when arg2 is -1 and two ints for any other value. The ancientry payloads keep their float order: width then length, and the three gains in the order given. The rotation speed reaches the effect unchanged.